The Condition activity sets its window background with a bare `0` and needs a comment to explain that this means transparent. Related screens have the same problem with other magic numbers. The transparent background should be written with a named constant, so the intent is clear without a comment and the code is easier to maintain.

In Condition's setup, the window background is set to `new ColorDrawable(0)`. A comment explains that a colour of 0 is fully transparent, so the window behind shows through. The behaviour is correct, but the reader depends on that comment to understand the literal. `Color.TRANSPARENT` has the same value and says what is meant, so I use it and import `android.graphics.Color`. I keep a shorter comment saying why the background is transparent. I don't need `getWindow().setBackgroundDrawable` swapped for a theme attribute or a drawable resource. That would be a larger change and could affect other activities.

This is part of a wider sweep that replaces raw numbers with framework constants. Examples include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` in place of `Integer.MIN_VALUE`, `RESULT_OK`, and `MODE_PRIVATE`. Runtime behaviour should not change. A check only needs to confirm that the Condition window still renders with a see-through background.